The RecyclerView adapters in the dashboard fragments (bookmarked, requests received, promotions, submissions) name their callback parameters with a bare `i`. That parameter is sometimes a view type and sometimes an adapter position, and it gets passed on into helpers such as RemoveBookmark. This makes the code harder to read and review. The parameters should carry names that say what they hold (a view type or a position) consistently across these adapters, including the helper signatures and doc comments that refer to them. Behaviour should stay exactly as it is.

Right now onCreateViewHolder takes `int i` even though the value is a view type, and onBindViewHolder takes `int i` as the row's adapter position. In the bookmarked adapter that same `i` goes into mItems.get, into the click lambda that calls RemoveBookmark, and on into RemoveBookmark's own parameter, which calls mItems.remove(i) on success. The doc comment on RemoveBookmark even has to explain what `i` means, which shows the name is carrying no meaning of its own. The submission adapter has the same pattern with WithdrawSubmission and SubmissionReminder.

I'm doing a pure rename to `viewType` and `position`, the names the framework itself uses for these parameters. I'm not changing the logic. The comment says the position is captured at bind time and not re-read at click time. Switching to reading the holder's current position at click time would be a behaviour change, and it's out of scope here. Each rename has to reach every use. That means the lambdas capturing the value, the RemoveBookmark parameter and its mItems.remove call, and the Javadoc text, so the comment still matches the parameter. In the other fragments I need the same treatment for the bind methods and the WithdrawSubmission/SubmissionReminder call sites. The callee parameter names there still need a look.

Since nothing functional changes, the main check is that everything compiles. A lambda that still refers to `i` would fail to build rather than misbehave, so the compiler catches missed spots. Existing behaviour to keep pinned is that removing a bookmark drops the row at the bound position and then refetches the list via getBookMarkData.